The create-event screen no longer builds against the current shared code. It still uses the old names for the mention-highlighting helper, the mention listener callbacks, the bottom-sheet helper and the view model's hashtag data. It also relies on two types with unclear names, `pn` and `xm`, in place of the standard lifecycle observer and creation-extras types. The fragment needs to compile and behave as before. Hashtag and mention suggestions must still reach the description field, mentions must still be re-highlighted, and the image-source sheet must still open. This work brings the screen in line with the sibling post and comment screens.

Today `CreateEventFragment` calls `VibeBindingAdapters.highlightMentions` in five places: after `HIGLIGHT_MENTIONS`, for each of the three text fields after a profanity rejection, and in the text watcher when text gets shorter. The sibling screens now call `hightLightMentions`, and the comment detail activity implements `MentionListener` with `onHashTagSearch` and `onUserMentionSearch`. This fragment still overrides `onHashTagTyped` and `onMentionTyped`, so its anonymous listener no longer matches the interface. The spelling `hightLightMentions` looks odd, but it is the name the other call sites use, so I follow it rather than introduce a third variant.

The observers in `observeViewModel` are anonymous subclasses of a type named `xm`, with a single method `f3gXyivkwb`. What those names mean is unclear. The shape matches an `androidx.lifecycle.Observer`, whose callback is `onChanged`, and `CreatePostFragment` already uses `Observer` for the same two streams. I switch to `Observer` and `onChanged` so the fragment matches the rest of the module. Likewise, `getDefaultViewModelCreationExtras` returns `pn`, but it simply forwards to `ViewModelExtras.getDefaultViewModelCreationExtras(this)`, so the natural return type is `CreationExtras`. `ViewModelExtras` is already imported higher up. Importing it a second time is legal but redundant, and I could drop that line.

On the view model side, the hashtag stream this fragment observes is probably now called `tagSuggestions`. The post screen's equivalent moved to `tags`, so each view model seems to have its own naming and I should not copy across screens. I still need to check that `employeeSuggestions` and `searchEmployees` keep their names in the event view model. I also need to confirm that `DialogUtils` now exposes `showSubCreationBottomSheet` with the same signature, taking a context, a list of `DBCreateVO` and a `BottomSheetItemListener`. The listener's `onItemSelected(int position)` body stays as it is.

I considered adding compatibility aliases in the shared classes so this fragment could keep the old names. I decided against that. Other screens have already moved to the new names, and keeping two sets of names for the same helper and callbacks would only let the drift continue. Renaming at the call sites keeps one vocabulary across the module.

None of the behaviour should change. The mention rule stays as it is: `onUserMentionSearch` ignores a bare "@", because length must be greater than 1, and it strips every "@" before calling `searchEmployees`, so "@jo" searches "jo". The hashtag callback keeps its existing length check and only changes its name. The profanity path still re-highlights all three fields before calling `showError` with `R.string.error_profanity`. The deletion watcher still calls `highlightTransparent` before re-highlighting.

For verification, the first check is that the fragment compiles and that both listener methods are real overrides, which the `@Override` annotations enforce. A test should then confirm four things. A value posted to the hashtag stream reaches `setHashTagAdapter`. A value posted to the employee stream reaches `setUserMentionAdapter`. Typing "@" alone triggers no employee search, while "@jo" searches "jo". The image-source bottom sheet still opens with the illustration and gallery items in that order.